The local bank payment screen crashes when the deposit data has no transfer types. This happens when the list is null or empty, or when a transfer type is requested at a position that does not exist. The screen should still render, with an empty dropdown and no preselected label, and a missing selection should count as no transfer type instead of a crash.

Right now `getRootView` maps `transferTypes` to labels and casts the result straight to `ArrayList<String>`. When `transferTypes` is null, the safe call yields null and the cast throws. When the list is empty, `transferLabels[0]` throws when the dropdown text is set. The comment at that spot even states that it requires a non-null list with at least one entry. The selection handler also calls `transferTypes?.get(position)`, which throws for any out-of-range position, including the default 0 on an empty list.

I'll fall back to an empty `arrayListOf<String>()` when the list is null, and keep the existing cast to `ArrayList`. I'll set the initial text only when `firstOrNull` returns something, and switch to `getOrNull(position)`. The rest of that function already handles a null item through `transferTypesItem?.id`, so a missing entry flows through as a null transfer type. I'd rather do this than filter upstream, because the view itself shouldn't assume its input is valid. Whether callers cope with a null `transferType` still needs a look. Tests should cover a null list, an empty list, and an out-of-range position: the view builds, the dropdown is empty with no text, and nothing throws.